The lyrics view has three problems. Lyric text comes out far too large on high-density screens. A timing offset from one lyrics file carries over to the next file loaded when that file has no offset tag. Tag lines are misread when a colon appears before the opening bracket. Text should show at its intended size, every file should start with no offset, and tags should parse correctly.

At init, mDefaultSize, mTitleSize and mSpaceSize are set to DEFAULT_SIZE, TITLE_SIZE and SPACE_SIZE multiplied by mDensity. The comment says these values are scaled by density at init. If setTextSize takes scaled units, as I believe, the system applies density a second time, so the text is enlarged twice on dense screens. The fix is to store the raw constants and let setTextSize do the scaling, not to divide somewhere later. setSize can still override the values, but I need to check whether its callers pass pixels or scaled units so the two paths agree.

mOffset is set only as a side effect in the tag parser. When a new file has no offset tag, the previous file's value stays. I'll reset it to zero at the start of each load, next to where mLrcMap and mLrcList are rebuilt, and update the comment. In the tag parser, split uses indexOf(":") from the start of the line, so a colon before "[" gives a wrong split. Searching from start fixes that. When start is -1, the search begins at the start of the line, and the existing -1 check still returns null. Tests should load a file with an offset, then one without, and check the offset is zero. They should also parse a line with a colon before the bracket.